The AWD periodic-process tests only prove that things fail. The summary test expects the account service to be missing. Nothing checks that the iKit and PIF file generators do their real job against the replacement databases. With the application now deployable in the test container, I want these tests to show the generators working. A verified iKit enrollment should come out as generated with a workflow submission id. A submitted PIF plan should come out with its own workflow submission id. The summary test should still pin down the point where the summary genuinely stops today.

Today the test class deploys only the AWD services in its @BeforeClass. Its summary test runs AwdSummaryPeriodicProcess.execute() and expects a RuntimeException whose full stack trace mentions AccountServiceHome, because the account service is not deployed. That test records the environment's gap rather than the process's behaviour. Once I also call ApplicationStart.deploy() before AwdServicesTest.deploy(), the account service should resolve, so that failure no longer happens and the assertion has to move.

Where does the summary fail next? It takes its start time from the last logged run with STATUS_CODE 'OK'. The log column is CHAR(1) and the runner writes 'S', so no such row can exist, and the failure surfaces in AwdSummaryPeriodicProcess.getStartTs. I rename the test to say that and assert on that frame in the stack trace. I also set setSkipProcessOnHolidays("N") on the process. That way a holiday check probably cannot end the run early and leave the test depending on the calendar date. The doc comment on the test should state the CHAR(1) mismatch so nobody reads the failure as intended design.

The generators date their files from the NYSE trading calendar in MRL_EZK.SA_BASICSYSSCH. Without rows there they cannot run. Rather than seed that table globally, I add a small generate helper that works on the jdbc/mrl data source. It inserts an NYSE row for each STARTDAY from 1 to 7, 09:30 to 16:00, and then drives the process through pages(process). In a finally block it deletes every NYSE row and closes the connection. Covering all seven days keeps the tests independent of the weekday they run on, and the cleanup keeps other tests that read the calendar unaffected. Another test touching SA_BASICSYSSCH concurrently would still clash, but these run in one class, so I accept that.

For iKit, I insert an EMPLOYEE row and an ENROLLMENT for profile 85014001 on contract 85014, with report status 'VE' and enrollment method 'I'. After generation I expect the status to be 'GF' and WORKFLOW_SUBMISSION_ID to start with "O". I use startsWith because the rest of the id is generated. The id itself is the assertion message, so an unexpected value shows up in the failure, though a null ends the test with a NullPointerException from startsWith instead.

For PIF, I insert a SUBMISSION_CASE in PIFConstants.ProcessStatus.SUBMITTED and a matching SUBMISSION_PLAN, both with submission 85014, contract 85014 and case type 'I'. After generation the plan's WORKFLOW_SUBMISSION_ID should start with "P". I select the case's status too, but I assert only on the id, because I have not settled what status the case should end in. Both tests delete their rows in finally: children before parents, ENROLLMENT before EMPLOYEE and SUBMISSION_PLAN before SUBMISSION_CASE. The ids sit in a range that other tests probably do not use, though that needs a look.

Beyond this class, other batch tests in the same effort need the container state too, such as notice distribution and QDIA, and notice distribution also needs the market calendar. So ApplicationStart.deploy() and the NYSE seeding pattern recur in the notice distribution test. The tests here should pin down three things: each generator turns its pending record into one carrying a workflow submission id with the right prefix; iKit moves the enrollment from 'VE' to 'GF'; and the summary stops in getStartTs, not at a service lookup.